The Tiến Lên message handler mislabels what several server packets carry, and it hands them to table-screen calls that do not match what the packets mean. The first byte of the deal packet (command 20) is the turn time in seconds, not a seat index. Command 49 is a skipped turn that names the next player and whether a new round starts, not a score update. Command 51 carries a finishing place, a penalty card count and a money change. The handler should read each packet under its real meaning and drive the matching table behaviour. Wrong names here lead readers and the screen to misread game events.

Today, for command 20, the handler reads one byte it calls `seatIndex`, then 13 card bytes and a player id. It resets `GameCanvas` and `GameState` and then calls `dealCards(playerId, seatIndex, cardList)` on the screen. Command 49 reads an int, another int named `totalScore` and a boolean named `isFirstRound`, and passes them to `updatePlayerState`. Command 51 reads an int, a byte `roundWinner` and two ints, `totalScore` and `roundBonus`, into `addPlayerScore`. The play packet sets `GameState.turnPlayed`, calls `playCards`, and then calls `GameState.onCardsPlayed`. The text packet near the end goes to `showMessage`.

The wire layout is correct. The meaning attached to it is not. The leading byte of a deal is the per-turn countdown. The two values after the player id in command 49 are the next player to act and a new-round flag, so this is a turn skip and not a score change. Command 51 is one player's final result. Because the values go to screen entry points named for other purposes, the screen probably treats them as the wrong things. For example, a seconds value used as a seat would misplace the hand.

I keep every read exactly as it is: the same order, the same types and the same counts. So the packet parsing does not move, and a packet shorter than 13 cards still throws inside the loop before any state is reset. The fix is to rename the locals after what they hold and to call the screen operations that match each event: starting a game with the turn seconds, applying a play, handling a skipped turn, and showing the player's own message. I prefer this to reinterpreting values inside the existing screen methods, because those methods are named for different jobs and the mismatch would stay hidden. `addPlayerScore` keeps its name. Only its arguments get honest names: place, penalty cards, money change.

The order of calls has to stay the same. The reset still happens before the new hand reaches the screen, and `turnPlayed` is still raised before the screen applies a play. The screen's play handler and `GameState.onCardsPlayed` now share a name, so I will reword that comment to keep the two apart. I also need to confirm that `CardTableScreen` really provides `startGame`, `onCardsPlayed`, `onTurnSkipped` and `showOwnMessage` with matching parameter types: an int, then a byte, then a `Vector` for the deal, and an int, an int and a boolean for the skip. Otherwise this won't compile or will bind to the wrong overload.

A test should feed a well-formed command 20 packet and check that the screen receives the first byte as the turn seconds, with all 13 cards and the player id. It should also check that a truncated deal leaves the state untouched. A command 49 packet should reach the skip handler with the next player id and the new-round flag intact. A command 51 packet should hand place, penalty cards and money change to `addPlayerScore` in that order.